The followed-topics load-more handler still extends a response-handler base class with an unclear name, and its callbacks are single letters (`a`, `j`) told apart only by their parameter lists. That makes it hard to see which method handles success, failure or completion, or to match them against the HTTP library's documented callbacks. The handler should extend the library's standard JSON response handler and use its named callbacks. Behaviour must not change: new topics are still appended, and the load-more footer always stops spinning.

Today `TopicFollowLoadMoreHandler` extends `com.c.a.a.q`. Two overloads of `a` with a `Throwable` are failure paths, and both stop `refreshView.stopLoadMore()`. The `JSONArray` overload of `a` does nothing. The `JSONObject` overload calls `super.a(...)`, then reads the "data" array and appends titled topics to the shared list. `j()` calls `super.j()` and then stops load-more. The logic is fine. The problem is that the callback names say nothing about what each method does. The other handlers, such as the refresh handler, `BindAccountResponseHandler`, `FeedInfoLoadHandler` and `MessageCreator`, are moving to `JsonHttpResponseHandler` at the same time. This class has to follow so they all share one base type.

I'm renaming each override to its library counterpart: the two `onFailure` overloads, the two `onSuccess` overloads and `onFinish`. I'll keep `@Override` on every one, so a wrong signature fails to compile rather than silently becoming an unused method. I'm dropping the `super` call in the JSON-object `onSuccess`, as the other handlers do. The base success and failure methods probably do nothing useful here and may only log that they weren't overridden. That is worth confirming in the library. `onFinish` keeps calling `super.onFinish()`, matching the sibling handlers.

The edge case that matters is the footer. Every failure path and the finish path must still call `stopLoadMore`, or the spinner hangs. Any failure overload the library adds that this class does not override should still end in `onFinish`, which stops load-more anyway. A test should check three things: a failed request stops load-more, a successful reply with titled topics appends them to the list, and completion always stops load-more. Any remaining references to `com.c.a.a.q` elsewhere in the project still need a look.